The main list screen is hard to follow because its names describe things it no longer does. The two tab labels are called "numbers" and "lists", but they are really the All and Favorites tabs. The flag for which tab is showing is called "inNums". Inside the row adapter, the view that shows when an entry was last used is called "card_count", and the usage text sits in "status". Cursors and adapters are called "notes". Please rename these so each one says what it holds. Behaviour must stay exactly the same.

The activity has two tappable header TextViews, found by R.id.upcoming and R.id.history, and they switch the list between fetchDecks(1) and fetchDecks(2). The comments already describe fav being offered on the first tab and unfav on the second, though they still call them the numbers tab and the lists tab. The fields, though, are still named numbers and lists, and the flag is inNums. The adapter is TaskSimpleCursorAdapter, and inside getView the last-used label is card_count, the usage label is status and the name label is mlist. fillData and onListItemClick name their cursor and adapter locals notesCursor, notes and note. None of these names matches the data. A reader has to check each layout id and each column read just to follow the code.

I want the code to say what the tabs really are, so I am only renaming. numbers becomes allTab, lists becomes favoritesTab and inNums becomes onAllTab. The adapter class becomes StatusCursorAdapter. In getView, the view filled from the timestamp becomes last_used, the one given numused plus used becomes usage, and the one that gets the typeface becomes name. Cursor and adapter locals become rowsCursor, adapter and row. menuTest really picks the context-menu resource, so it becomes contextMenuId, and its local myMenu becomes menuId. I also update the comments that still say "numbers tab" and "lists tab".

I could rename the layout ids too: upcoming and history for the tabs, TextView01 and TextView012 in the row. That would mean editing the XML layouts, and the same ids are also looked up inside the list row. I'll leave the resource ids alone and keep every findViewById call exactly as it is, so this stays a one-file change with no layout churn. The Java names will just no longer echo the ids, which is the point. I also keep fetchDecks, fetchDeck and the menu resources fav and unfav unchanged. Those names belong to other code and to resources this change doesn't touch.

The main risk is swapping a mapping while renaming. card_count holds R.id.upcoming, which is now last_used. status holds R.id.TextView01, which is now usage. mlist holds R.id.TextView012, which is now name. Each new name has to keep its original id, or the texts will land in the wrong places. The same care applies to the click listeners. The All handler must still set the flag to true, underline itself, clear the underline on the other tab and call fillData(1). The Favorites handler does the mirror image with fillData(2). In onContextItemSelected, the R.id.fav case must keep calling updateFav with 1 and fillData(1) when on the All tab, and updateFav with 0 and fillData(2) otherwise. Since onAllTab is still a boxed Boolean set only to true or false, unboxing it behaves as before.

Nothing outside the class should reference these names. The fields and the inner adapter are private, and menuTest is private too. Renaming them can't break other files, and the compiler will catch any usage I miss inside the file. I'll still search the project for the old names in case a comment or string mentions them.

No behaviour changes, so a test should pin down what stays the same. Start the activity and check that the first tab is underlined and the list shows set 1. Tap the second tab and check that the underline moves and set 2 loads. Long-press a row and check that the fav menu opens on the first tab and unfav on the second, and that choosing it updates the fav column and reloads the current tab. On a row, the name text, the "count used" text and the "Never used" or pretty-date text should each still appear in their own views.